In SelectListExtraInfoView, the setters setMainContent and setSubContent both take a parameter named only for its type, charSequence. Callers and readers can't tell from the signature which text each one sets. The parameters should say what they carry, with no change in behaviour.

Each setter looks up a ConfigurableTextView by id, R.id.ak9 for the main text and R.id.aka for the sub text. It null-checks the view and then passes the argument to setText. The two methods look almost alike, and the name charSequence gives no hint of which content each one receives. I plan to rename the parameters to mainContent and subContent so the signatures describe themselves in tooling and docs. I won't rename the view ids or the local variable. The ids are resources, and their meaning is unclear from the names alone, so that is a bigger job beyond this cleanup.

Renaming a Java parameter does not change the method signature, so callers need no update and the lookups, null checks and setText calls stay the same. No new test is needed. Any existing test that sets main and sub content and checks each text view should still pass.